Several fields in the game code have names that hide what they hold. In SelectScreen these are the table of values stored for each selectable location and the loading-bar target in GameUtil. Readers cannot tell their purpose. They should be renamed so their meaning is obvious and the code stays consistent, with no change in behaviour.

SelectScreen keeps a static table, slotValues, that maps each selectable location to a value. When the confirm key is held, that value is written into save int 1 alongside the selected index, and then the slot is saved. The comment and its use suggest the value is the level the location leads to, so "slot" is misleading next to the real save slot that saveSlot(1) writes. I'll call it locationLevels. Separately, GameUtil.mode is set to 100 here and read as the target the loading bar eases toward, so loadTarget says what it is.

This is purely a rename. The array contents and the switch on GameState.sceneId stay as they are. The same rename has to happen at every reference. That includes CoverScene's loadStage call, BattleScreen, GameState's comments, and SaveTest's assertion that save int 1 equals the table entry for location 1. That test should keep passing unchanged apart from the name.